Closing an opened audio book leaves the audio player's background threads running: decoding and playback threads named after AudPlayer survive after the player is closed. Closing audio should end both threads, so that threads do not pile up across books or tests. Closing should also not race with playback that is still going on.

Today AudPlayer.close() clears the flags, wakes waiters, and joins only the decoding thread for up to 2 s before freeing the native handle. The play thread is never joined. When isPlaying drops, playSound stops the track and calls wait() without checking isContinue, so it can park there for good. decoding() loops on while (true), so it never leaves on its own once the flags are cleared. I want close() to join the play thread too, with the same 2 s bound. I read playThread into a local first, in case it changes while the join runs. playSound should only wait while isContinue holds, and decoding should loop on isContinue. While I'm in there, a frame taken before a seek must not overwrite curr after the seek. A seek counter checked under the lock covers that. seek also resets decodingCode.

For the test, I extend the one-track test in AudioRulesTest. Before opening the track it snapshots the live threads. After play has started, it calls BookPlayer.getInstance().closeOpenedAudio(). It then waits up to 1000 ms until no thread that is new since the snapshot has a name starting with "AudPlayer". Comparing against the snapshot keeps threads left by other tests from making it fail.